Online play has several faults in the networking code. When a random game is joined, the check-in message sent to the enemy carries the wrong contents, so the opponent never sees a proper MSG_CHECK_IN. A tornado pickup received from the enemy crashes or fails whenever another effect, such as lightning, is active alongside the online tornado. Socket start-up failures vanish without a trace. Online matches should start cleanly, tornado pickups should reach the online tornado, and start-up errors should be logged.

In the check-in path, the code fills a fresh send_data buffer with MSG_CHECK_IN, but the DatagramPacket is built from recv_msg.array(). What goes to the enemy is whatever was last received, not the check-in, so I build the packet from send_data instead. In the tornado handling, the loop over Gameplay.GetEffects() casts every element straight to Tornado. A LightningEffect or any other effect in the list throws ClassCastException before the online tornado is reached. The null check right after the cast suggests the author meant to skip non-tornadoes, so I make the cast conditional on instanceof and yield null otherwise. The existing null check then does the skipping. This is less restructuring than changing the loop.

Two smaller points. HolePunchGameStartup opens a test DatagramSocket that is probably never closed on every path, so I move it into try-with-resources. The catch in Start currently swallows exceptions from the socket setup; logging through ErrorLog.Print keeps the behaviour the same but leaves a trace. Tests should pin down two things. After a random-game join, the enemy receives a packet from udpSocketMain's port whose first int is MSG_CHECK_IN. A MSG_TORNADO_PICKUP arriving while a lightning effect comes before an online tornado clears the board cell and adds a block to that tornado.